The video list groups recordings using each entry's path rather than its file name. As a result, files that belong together (same first four characters of the name) are probably split apart or merged wrongly, and each group's file list holds paths instead of the names the rest of the screen expects. Grouping and the stored file list should both be based on the file's name, so that recordings are grouped and shown correctly.

In VideoFileList, each FileInfo from allPathFileList gets a name: the text after the last backslash of its path field. The first four characters of that name become the group key. A matching VideoGroup receives the entry's path in files, the entry's index in thumbnails, and its duration. A new VideoGroup is seeded the same way. Basing the key on path is the wrong source, probably because path does not carry the file's own name in the form grouping needs. I will take fileName instead, both for the key and for what goes into files.

I will keep the lastIndexOf("\\") stripping. If fileName has no backslash, the index is -1, the substring starts at 0, and the whole name is used, so keeping the stripping costs nothing. Names shorter than four characters still make substring(0, 4) throw, as the existing comment warns, and I am not changing that here. thumbnails still stores the index i, not a name, and duration, size and the formatted time are read as before. Whatever later reads group.files will now get file names, and its callers still need a look to confirm they expect names. A test should pin down that entries whose fileName shares its first four characters fall into one group, that the group's files contains the fileName values in input order, and that durations add up across the group.